When the sign-required screen is recreated, for example after rotation or on coming back to it, the configurator archive download starts again. The last broadcast to the configurator is also sent a second time. Both are one-off actions: they should happen once, when the presenter asks for them, and never be repeated just because a view attaches to the same state again.

At present the view state queues StartDownloadingConfiguratorArchiveCommand and SendBroadcastToConfiguratorCommand with AddToEndSingleStrategy. That strategy drops any earlier queued command of the same class and appends the new one. The command stays in the queue after it is applied, so every view that attaches later gets it replayed. For screen state that is fine, but these two are side effects. Each replay starts another download or sends the stored Intent again, and the Intent stays referenced by the queued command for as long as the state lives. Switching both commands to OneExecutionStateStrategy fixes this: the command is appended and removed once it is delivered. Skip strategies would be the other obvious choice, but they never queue anything, so a call made while no view is attached would be lost. OneExecution still holds the command until a view attaches and then runs it once.

The KDoc on sendBroadcastToConfigurator and on the download command describes the replay behaviour, so I need to rewrite it to match. Other commands in this state class probably stay as they are, though I should check whether any of them are also one-off actions. A test should attach a view and trigger each method, then detach and reattach. It should check that the view method ran exactly once. It should also check that a call made while detached is delivered on the next attach and not again after that.